When a JSON parse fails, callers asking for the error line and column never receive them, because the values never leave the parser. Failure details should reach the caller. Separately, a token that spans the whole input can probably overrun the parser's token buffer, so such input needs to parse cleanly.

Right now `GetErrorInfo` takes `Integer line, Integer column` and assigns `_parse_curline` and `_parse_curcolumn` to them. Java passes references by value, so those assignments only rebind the local parameters, and the caller sees nothing. The `Parse` overloads in `QK_JsonMultipleValue` have the same problem when they set `outErrorLine = -1`. They also pass literal `0` values that get autoboxed, which makes them useless as outputs. I'll switch both signatures to `int[]` and write to index 0. This is the smallest out-parameter idiom that fits the existing call shape, and it avoids adding a result type. The convenience overloads then pass fresh `new int[1]` arrays. Any other callers of these signatures probably need the same update, and I still need to check for them.

The second problem is the buffer. `_parse_str` is allocated with exactly `size` chars. If the parser writes a terminator after a token that fills the entire input, that write probably lands one slot past the end. Allocating `size + 1` makes room for both. Tests should check two things. First, a malformed document must produce the real line and column in the arrays, and a good one must produce -1 in both. Second, an input made of a single token of full length, such as a bare string or number, must not throw.